The viewer utilities have no way to tell whether a content uri comes from the storage access framework, that is, a document or tree uri, so callers that check SAF permissions on incoming intents have to guess. `requireNonNull` also returns a plain Object, which forces casts at every call site that uses the result. The file-action helpers still rely on the old action-mask entry points of the experiment registry, and those are moving to a generic mask-and-flag style. The helpers should stay in step with that, and their behaviour must not change.

Right now `addFileActions` asks `ExperimentRegistry.addActions` to merge new actions into the Long stored under `ACTIONS_ENABLED`, and `hasAction` calls `ExperimentRegistry.hasAction`. The registry is probably changing to expose a mask builder, `toMask`, and a generic `hasFlag`. So I am folding the merge into a plain bitwise OR of the existing value with `toMask(fileActionArr)`, and routing the check through `hasFlag`. The guard in `addFileActions` stays as it is: when the attribute is absent, nothing happens. `hasAction` still unboxes the Long directly, so it still requires the attribute to be present. I still need to check that `toMask` and `hasFlag` use the same bit assignment the old methods used, or stored masks would be read wrongly.

`requireNonNull` returns Object today, so anyone who wants the value back has to cast it. I am making both overloads generic in T. This is source-compatible for existing callers, because the cast `(Object) fileInfo` in `hasAction` still resolves. The one-argument overload still delegates with a null message.

For SAF detection, the code already has `isContentUri`. A document or tree uri is a content uri whose first path segment is "document" or "tree". I require at least two segments, so a bare "/document" does not count and an id must follow. I could compare against the DocumentsContract helpers instead, but a segment check avoids depending on the API level and also covers tree uris. The activity logs "invalidSAFPermission", and it is probably the place that will use this check. A test should cover several cases. A content uri with document/ID and one with tree/ID should return true. A content uri with only "document" should return false, and so should a file uri with a document path. Another test should confirm that `addFileActions` ORs bits into an existing mask and leaves a missing attribute untouched.